The account view model was assembled from several screens that each expect its state under their own names, such as isTablet, personalDetailsState, or the accessibility-preference flags. Today those names do not exist on MyJet2AccountViewModel, so the merged screens cannot read or set that state and do not compile. I want the view model to offer the names those screens already use, so they work unchanged against this shared view model.

The view model already holds the state the merged screens need, but under other names: tablet, fandFStartPageImpressionSent, signOutModel, personalDetails, the accessibilityPref* flags, and the closeEvents, webEvents, jsEvents and errors streams. The screens refer to it as isTablet, personalDetailsState, passengerDeletionResultEvent, webViewLiveData and so on. Renaming the backing members would probably break other callers, so I'll add thin delegating members instead. Read-only state gets getter-only vals. The two flags the screens write, isTablet and isFandFStartPageImpressionSent, become vars that forward both ways.

A Kotlin property named isTablet generates a setter named setTablet. That probably clashes with an existing setter for tablet, so I'll force the name with @JvmName("setIsTablet"). pageRefereralForFandF and webRedirectURL have no backing member, so they start as fresh state: an empty String and a mutableStateOf(""). Pairings such as travelDocumentDeletionResultEvent forwarding to errors are guesses and still need checking at each call site. A test should confirm that writing through isTablet updates tablet and that each alias returns the same instance as its backing member.